The build fails because the plain helpers `spToPx(context, sp)` and `setInsetsListener(view, includeBottom)` clash on the JVM with their extension counterparts of the same name and parameters. Both forms should stay callable from Kotlin so the project compiles again.

A top-level extension such as `Context.spToPx(sp: Int)` compiles to a static method whose first parameter is the receiver. So on the JVM it has the same signature as the plain `spToPx(context: Context, sp: Int)` wrapper in the same file. `ViewGroup.setInsetsListener(includeBottom)` and `setInsetsListener(view, includeBottom)` collide the same way. Kotlin overload resolution tells the pairs apart, but the class file cannot hold two identical methods, so the compiler reports a platform declaration clash.

I keep both Kotlin APIs and rename only the JVM-level name of the plain wrappers with `@JvmName`. I could delete the wrappers, but that would break callers that use the two-argument form. Renaming the extensions instead would change the names that Java callers of the more common form see. Kotlin call sites are unaffected either way. Any Java code that calls the plain wrappers as static `spToPx` or `setInsetsListener` probably needs updating to the new JVM names, and that still needs a check. The main check is that the module compiles and that both call forms resolve.